Turning the device while a question's video, story or picture dialog is open crashes the app, or leaves a broken dialog on screen. After the turn, the question screen should come back cleanly without that dialog, and the user can open it again.

VideoDialog takes questionId and an AudioHelper listener through its constructor. When the activity is recreated, the fragment manager restores dialogs through a no-argument constructor, so the dialog cannot come back with these values. The listener belongs to the old screen anyway and cannot be saved in a bundle. Giving both parameters defaults ("" and a nullable listener) lets the dialog be recreated. Then, in onCreate, when savedInstanceState is not null, I call dismiss() so a dialog with no question and no listener never shows. I could pass the id through arguments, but the listener still could not be restored, so closing the dialog is the honest choice. Because the listener is now nullable, the playVideo call becomes a safe call.

StoryDialog and QuestionDialogFragment have the same constructor problem and get the same fix. StoryDialog returns early instead of building StoryAdapter with a null listener. A test should open the MODEL43 picture dialog, recreate the activity, and assert that no QuestionDialogFragment is left in the screen's childFragmentManager.